The filter-name toolbar lets a user start renaming an item and then press Delete before finishing. That case has no test: the deletion should stick, the next item should become selected, and text typed afterwards must not bring the deleted name back.

The existing test covers a plain rename. It clicks the rename button, types a new name into the combo's editor, and checks that the selection and `renameItem` follow. Nothing checks the mixed case where rename mode is active and the user deletes the item. The toolbar could keep some "renaming" state pointing at an item that no longer exists. A later edit in the editor might then rename a deleted entry or re-add it, so this flow is worth pinning down. I am only adding a test here, so whatever the toolbar does now is what gets locked in.

The test follows the existing pattern. It builds the toolbar with a mocked `IComboItemsListener` and adds "MajorOnly" and "Critical". It then walks `getComponents()` to find the combo inside its `JPanel` and clicks the buttons whose text matches the translated `$RENAME` and `$DELETE`. This relies on rename coming before delete in component order, which probably holds but is worth confirming. After that it sets "Majors" in the editor. It asserts that "Critical" is selected and that `deletedItem("MajorOnly")` was called.